The main screen activity decides a lot of behaviour by comparing against bare literals. Login methods are recognised by strings like "gp" and "od", and in-app billing results by raw response numbers such as 0, 1, 7, -1003, -1005, -1009 and -1010. Nothing tells a reader what each value means, and the same values are typed separately in other places, such as the login method factory. We want these comparisons written in terms of named values owned by the classes that define them, with no change in behaviour. The activity should be easier to read, and a renamed id or code should not silently break a branch.

Right now the activity tells the login methods apart by the literal "gp" in onActivityResult, onSignedIn and the sign-in-failed handler. Each of those checks guards a cast to GooglePlusLoginMethod. The login error path also compares against "gp" and "od" to pick an error string. The billing callbacks do the same with numbers. The purchase-finished switch uses case -1005 and case 7. The verification result chain tests 0, -1003, -1009 and -1010. The error logger tests 7 and 1. All of these numbers are codes IabHelper defines, but its constants are private (RESPONSE_OK is package-private), so the activity cannot refer to them and has copied the values instead.

The fix is to use the names that already describe these values rather than invent new ones. In IabHelper I make public only the codes the activity actually compares against: RESPONSE_OK, RESPONSE_USER_CANCELED, RESPONSE_ITEM_ALREADY_OWNED, VERIFICATION_FAILED, USER_CANCELLED, VERIFICATION_CONNECTION_FAILED and BILLING_NOT_SET_UP. The rest stay private. For the login ids I use an ID constant on each method class. LoginMethodHelper already builds OdnoklassnikiLoginMethod from the "od" string, so that comparison should use OdnoklassnikiLoginMethod.ID as well. Then the factory and the activity agree on a single source. I still need to check that GooglePlusLoginMethod and OdnoklassnikiLoginMethod both expose ID with exactly the values "gp" and "od", and that both are reachable from here. That also means adding the import for the Odnoklassniki class. I could have put a local table of constants in the activity instead, but that would just move the duplication.

One trap needs care. USER_CANCELLED (-1005) and RESPONSE_USER_CANCELED (1) have nearly the same name but mean different things. One is the helper's own code and the other is Google Play's. The switch has to keep the -1005 meaning, and the logger has to keep the value 1. The constants also have to stay compile-time constants so they remain legal as switch case labels. They are static final ints set from literals, so that holds.

The "gp" comparisons call equals on the constant, just as they called it on the literal before. As long as ID is a non-null constant, their behaviour with a null argument does not change. The "od" comparison keeps the same receiver order it had, so the evaluation order on that path does not change either.

While I'm in the file I'll tidy two small spots. The delayms local only forwards LOADING_SCREEN_TIMEOUT to Timer.schedule, so I pass the constant directly. In the action bar animation, "translationY" becomes WEB_VIEW_ANIMATION_PROPERTY, which I need to confirm holds "translationY". I also drop the explicit float cast on statusBarHeight, since ObjectAnimator.ofFloat takes floats and a numeric argument widens on its own. The comments around the verification chain still describe the numeric codes and remain accurate.

None of this should change runtime behaviour, so a test should confirm that nothing moved. It should check that each constant the activity now uses equals the literal it replaces, catching in particular a swap between the two "cancelled" codes. It should check that the Google Plus and Odnoklassniki IDs match what LoginMethodHelper dispatches on. Where the activity's billing callbacks can be driven in isolation, it should check that each response still reaches the same branch as before.